Opening the multi-competitions screen fails or shows the wrong title when the competition name contains characters that have meaning in a URL, such as spaces, "&", "?", "/" or "#". The route should carry the name intact so the screen receives exactly the name it was given.

The route builder in MultiCompetitionsDestination puts name into the query string raw, giving "multicompetitions/$code?sportId=...&name=$name&countryCode=...". A name like "A & B" splits the query, so navigation parses a stray parameter and truncates the name, or the route fails to match. I'll wrap just the name in Uri.encode, which percent-encodes reserved characters. Navigation decodes query arguments when it reads them, so the destination probably still receives the original text, though I want to confirm that the argument is read through navArgument and not by splitting the route string by hand.

I'm leaving the other values alone. sportId and countryCode are probably plain tokens. missionId and source are free strings that could carry the same problem, but I'm keeping this change narrow. Encoding the code path segment isn't needed for now. A test should navigate with names containing "&", "/", "#", "%" and spaces, and check that the destination gets the exact name back.